The telecom call path depends on a home-grown async result type and a custom error class. That keeps it apart from the coroutine-based call session now being built on the platform's API 34+ call registration. The outcome receiver that bridges the platform's addCall callback should complete a standard kotlinx coroutines deferred, so the suspending session code can await it directly. Failures should carry the CallException code as a telecom-side error value, and the request's handles should still be cleared before completion.

Today CallControlOutcomeReceiver takes a CompletableResult as its continuation. On error it casts the throwable to CallException, clears firstHandle, secondHandle and thirdHandle on the CallRegistration through set(null), and completes with a CallResultError holding the code. The new TelecomSession creates its open result with CompletableDeferredKt.CompletableDeferred(null) and hands it to this receiver. So the field and constructor parameter have to become kotlinx.coroutines.CompletableDeferred, or the call site won't compile.

The CallRegistration handles are now read as flows by CallControlHolder (endpoint, call state, mute state). That suggests they are state-flow style holders written through setValue rather than set, so I switch the clearing calls to setValue(null). I keep the ordering: all three handles are cleared before completing, so a failed registration holds no references. The error value becomes CallControlError from app.telecom. CallControlHolder already imports it, and the CallResultError import goes away. The NullChecks import moves to the checks package. onResult probably still stores the CallControl and completes with CallResultSuccess, but it needs a look so it matches the new deferred. A test should drive onError with a CallException and assert three things: all three handles are null, the deferred completes with a CallControlError carrying the same code, and the clearing happens before completion.